In the common test question screen, if submitting a single-answer choice fails (network or server error), the user can no longer tap any option. Only a toast appears. Answering should work again after a failed submission so the user can retry instead of being stuck on the question.

When an option is tapped, the click handler sets canQuestion to false before sending the answer, so repeated taps cannot send a second answer. The comment there says the flag becomes true again in selectAnswerUp on success and at the end of saveAllQuestionHistory. The onFail callback of that request only shows the message as a toast when it is non-empty. It never resets the flag, so after any failure the guard stays closed and further taps are probably ignored.

The smallest fix is to set canQuestion back to true at the start of onFail, before the toast, so it happens whether or not there is a message. I will also update the comment in the click handler so it says the flag is restored on success or failure. A test should make the submission fail and check that a later tap sends a new request. It should also check that two quick taps before the response still send only one request.